The banner pager carries a built-in auto-rotation feature: a timer that flips to the next page every 3 seconds and wraps back to the first. Every caller, as far as I can tell, initialises it with auto-play off, so this timer and its cleanup logic are dead weight. I want the pager reduced to a plain one-image-per-page ViewPager that never turns pages on its own, with callers left untouched.

Today `LooperViewPager` keeps a `nextPage` Runnable that advances `getCurrentItem() + 1` modulo the adapter count and reposts itself after `INTERVAL`. `initPageView` cancels any pending run before setting the adapter and schedules one when `autoPlay` is true and there is more than one image. `onDetachedFromWindow` cancels it again. All callers I can find pass `autoPlay` as false, so none of that scheduling ever runs. It is the same situation as `setAutoLoadEnable` on `XRecyclerView`, which I am trimming the same way. I'll still search for `initPageView` once more to confirm no call site passes true.

I'm deleting the Runnable, the interval constant, the cancel call in `initPageView`, the scheduling branch and the `onDetachedFromWindow` override, since with nothing posted there is nothing to cancel. I'm keeping the `autoPlay` parameter in the signature rather than dropping it, so the call sites don't have to change. Its doc comment will say it is only called with false and does not turn pages. That makes the now-ignored argument explicit instead of silently misleading. The adapter itself stays exactly as it is: image type "1" as a drawable id, placeholder otherwise, and the click listener with the position as tag. A test should check that after `initPageView` with several images the current item stays at 0 after time passes, and that the page count and click tags are unchanged.